Uncaught exceptions in our coroutine helpers are only routed to a context handler if it implements our own homegrown handler interface. A standard kotlinx CoroutineExceptionHandler installed in the context is ignored, so errors fall through to the thread's uncaught handler instead. The standard handler should be honoured.

Today StoreComponent defines its own ExceptionHandler element with a custom key, and PurchasesHelpers looks the handler up via StoreComponent.exceptionHandlerKey and calls handleException(error). A context carrying the standard CoroutineExceptionHandler never matches that custom key, so the lookup returns null and the error goes to the thread's uncaught handler. I'm dropping the custom interface and pointing exceptionHandlerKey at CoroutineExceptionHandler's own companion key. That keeps the existing lookup site unchanged apart from the call, which now has to pass the context as well, as the standard handler expects. Keeping the field name avoids touching every caller. I could have kept both kinds of handler, but two lookups for one concept isn't worth it.

While in this area, IndexedAction carries a duplicate sneaky rethrow helper. I'll make ChoreographerHolder.rethrow package-visible and reuse it. The test handleCoroutineExceptionPrefersContextHandler now has to build its handler with CoroutineExceptionHandler and still check that the handler receives the error while the thread's uncaught handler does not.